The guild and war message classes get their binary read and write helpers from a class called ItemGrants. The name says nothing about encoding. It also doesn't even come from one place: some messages import it from common.io and at least one from common.stream. Please point all of these messages at the shared client networking codec, so every message reads and writes its fields through the same, clearly named encoder. The bytes on the wire must not change. Both the tagged layout and the legacy layout with 42 markers must stay byte-for-byte compatible with existing clients and servers.

Today EditGuild serialises everything through static calls on ItemGrants. In the legacy parse, b reads guildId, motto and timeZone, and c reads the 42 separators, minLevel and the enum ordinals. In writeFields, a writes each value after a 16 tag byte. writeFieldsLegacy writes a 42 marker before each value. Nothing in the class's logic is wrong. The problem is the dependency. Its name suggests item rewards rather than a stream codec, and the sibling messages disagree on its package: RequestExtendedGuildInfo imports it from common.stream while EditGuild, ClaimInactiveGuild and the others use common.io. I want one codec, BinaryCodec in net.client.io, as the single source for these primitives.

I am replacing the import and retargeting every call site while keeping the method names exactly as they are. EditGuild keeps a, b and c, and ClaimInactiveGuild keeps readLong, writeLong and writeInt. That assumes BinaryCodec exposes both naming styles with the same signatures and semantics, which I still need to confirm before relying on it. I could rename the terse a/b/c to descriptive names in the same pass. I could also leave ItemGrants in place as a thin delegate. I'm not doing either. Renaming while moving mixes two changes and makes it harder to prove the wire format is untouched. A delegate keeps the confusing name alive and leaves the split packages in place.

The riskiest part is overload resolution. a is called with an int literal 42, with ordinals, with minLevel, and with guildId, motto and timeZone. Whichever overload ItemGrants picked for each argument type, BinaryCodec must pick the same one. Otherwise a marker could change width or a string could be encoded differently. The reads matter just as much. Some calls pass (InputStream) in explicitly and others pass the GruntInputStream directly, such as b(in) for motto and timeZone. If BinaryCodec overloads on the stream type, those two forms could bind differently. I will keep each cast exactly as written. The type b returns also has to keep matching guildId, motto and timeZone as it does now.

The parsing behaviour has to survive untouched. In the legacy path the optional fields stop at end of stream or at the first separator that isn't 42. An ordinal outside GuildNewMemberPolicy.getValues() falls back to PRIVATE, and one outside GuildEmblemType.getValues() falls back to ARCANE_CODEX. None of that logic moves. Only the helper it calls changes.

The same mechanical retargeting applies to ClaimInactiveGuild, EditGuildCryptSettings, WarPreparationInfo and RequestExtendedGuildInfo. WarPreparationInfo compares readInt against the '*' character, so BinaryCodec.readInt must return the same int. RequestExtendedGuildInfo keeps its GruntInputStream import from grunt.translate.stream, and only the codec import changes there. Other message classes probably still reference ItemGrants and need a search. Whether ItemGrants can then be deleted depends on whether anything outside the messages uses it, which I still need to check.

Tests should pin the bytes down. For EditGuild, writeFields and writeFieldsLegacy should produce output identical to what the ItemGrants-based code produced for a fixed instance, and each should round-trip through parseFields and the legacy reader. Separate cases should cover a legacy stream truncated after guildId, a separator other than 42 partway through, and out-of-range ordinals that must resolve to PRIVATE and ARCANE_CODEX. The sibling messages need the same byte-level round trip, especially the ones that read and write guildId as a long.